The view holders in the learning-content adapters cast every findViewById result to the type the property already declares. The casts are redundant, clutter the code and probably draw compiler warnings. I want the lookups to read cleanly, with the views bound and behaving exactly as they do now.

In the bottom adapter's ViewHolder, tv, rl and ck are initialized from itemView.findViewById, and each result is cast with "as TextView", "as RelativeLayout" or "as CheckBox". The property already declares that same type. findViewById is probably generic in the SDK this project compiles against, so Kotlin can infer the type parameter from the declared property type. That makes the casts redundant. The top adapter's ViewHolder has the same pattern for its single TextView.

The fix is to drop the casts and keep the explicit property types. I keep the types rather than writing findViewById<TextView>(...) because the declaration then drives inference and reads the same as before. Behaviour should not change: a missing id fails when the property is initialized either way. I also leave var and val as they are.

The report activities are getting a similar cleanup of their casts. There is no new logic, so the check is that the build succeeds and the list items still bind.